Three media screens misbehave. The photo crop screen should open with the photo filling the whole crop area, but it can open smaller than the frame. On the video trimming screen, if the clip's frames can't be read and the user has moved past the start, saving has no cover image to use. It should then show the "crop video failed" message, close the progress dialog and stay on the screen, not carry on without a cover. The audio picker should stop querying the media library once the screen is closed. The test suite should check all three.

The screen tests here already exercise the crop screen by zooming with `PhotoViewAttacher` and confirming, and the video edit screen through save and cancel. They check the audio picker's selection count and the "complete" label. None of them check how the photo sits in the crop view before the user touches it. None feed the video editor a clip whose frames can't be decoded, and none check what the audio picker does after it is destroyed. I'm closing those three gaps, together with the app-side fixes they depend on.

For the crop screen, the complaint is that the photo can open letterboxed. That is probably because of the attacher's default fit-to-view scaling. The fix belongs in how the crop screen sets up its initial scale. The test should check the result, not the mechanism. It takes the drawable's bounds, maps them through `photo.getImageMatrix()` into a `RectF`, and asserts that both the width and the height reach at least the view's size minus one pixel. The one-pixel slack allows for float rounding in the matrix. The check runs after the drawable has loaded and before the existing `setScale(... * 1.5f ...)` call, so the zoom assertions that follow keep their meaning.

For the video editor, the cover is probably taken from the frame strip at the current scroll position. When `MediaMetadataRetriever` returns no frame, that cover is null. Today the save path may carry on regardless, or leave its progress dialog up. I'd rather fail cleanly than fall back to some other frame. If the frames can't be read at this position, the first frame is likely unreadable as well, and a silent fallback would hide the failure. In the test, the blank file is given only a duration through `ShadowMediaMetadataRetriever`, so no frame data exists. The strip is then scrolled by half its width, because the comment's premise is that a clip past the start has no cover. After `tv_save` the test waits for the `crop_video_failed` toast. It then asserts that the latest dialog is no longer showing and that `Screens.next` returns null, meaning no follow-up screen was started.

For the audio picker, the likely cause is a reload path tied to the activity's lifetime that isn't torn down, such as an observer or a pending background load. It keeps hitting the media store after the screen is destroyed, and the fix is to release it when the screen is destroyed. To test this I need the `ActivityController` and not just `.setup().get()`. That lets me record the query count, drive `pause().stop().destroy()`, settle the background work and assert the count hasn't moved. The counter comes from `MediaStoreRule.QUERIES`. I still need to confirm that the rule counts every query the picker makes, or the assertion could pass trivially.

The same lifecycle theme runs through the neighbouring tests, which switch to holding an `ActivityController` for the frames and share-receive screens. I should keep the style consistent here too: new imports for `RectF`, `ActivityController` and `ShadowDialog`, and no restructuring of the existing flows beyond the audio test's controller variable.

What the tests must pin down is behaviour the user sees. The photo covers the view on open. An unreadable clip past its start ends in the failure toast with the dialog dismissed and no navigation. A destroyed audio picker makes no further queries. The video case should await the toast rather than sleep, since the save work is probably asynchronous.